The item's name is read through a separate "name or empty" accessor in the reservation actions and the search screens, while the plain name accessor is also there. Callers should use one name accessor everywhere, so the id/name type has a single, clear way to get its name.

Right now, when the action is not enabled, this lambda reads item.getNameOrEmpty() and passes it on. It goes to updateRecommendations when cardTitle is exactly "service_group" and to refreshSpecialities otherwise. The enabled branch passes null to updateRecommendations, and that null probably means "clear the selection". SearchScreens also calls getNameOrEmpty() on SearchResponse.IdName, both to find the index of the chip matching queryText and to mark the selected group. I want every caller on getName(), so I am moving all of them together rather than keeping the two accessors side by side.

The risk is nullability. The swap is only safe if getName() never returns null. Otherwise SearchScreens' .equals(queryText) would throw, and a null name here would look like the "cleared" signal from the enabled branch. I still need to check that getName() gives an empty string when there is no name, and look for other callers of getNameOrEmpty(). A test should check that a nameless item passes "" and not null, and that the "service_group" and other routing and chip selection behave as before.